The product card binding finds each of its child views through our own helper in the viewutil package, called by its full name at every lookup. The other generated-style bindings are moving to the AndroidX view-binding lookup. This class should do the same, so that view lookup works one way across the project and the in-house helper can later be retired. Nothing the user sees should change: the same views bind, and a missing required view still fails with the same "Missing required view with ID:" message naming the resource.

Right now the static bind method of ProductCardBinding assigns `int id` from ResourceIds before each lookup. It then calls viewutil.ViewFinder.findView(rootView, id) and assigns the result straight to a typed local, such as a LinearLayout for the header, ImageViews for the image and badge, or TextViews for the title and price. There is no cast, so findView is generic over its return type. After each lookup a null result throws a NullPointerException built from "Missing required view with ID: " and the resource name from getResourceName. That pattern repeats for more than a dozen views, from product_header_layout through product_share_label.

The need is consistency. The sibling bindings, LargeCardBinding, DetailScreenBinding and CardListBinding2, are switching from their own ViewFinder calls (findChildView or findChildViewById) to androidx.viewbinding.ViewBindings.findChildViewById. If this class kept calling viewutil.ViewFinder, the project would still rely on two lookup helpers and the in-house one could not be dropped. Because this file names the helper in full at each call and never imports it, there is no import to swap. I only add the import for androidx.viewbinding.ViewBindings and replace every call.

I keep this file's style and do not copy the explicit casts the other files use. The AndroidX method is generic in the same way findView is, so assigning to LinearLayout, ImageView, TextView or FrameLayout compiles without a cast, and the rest of each block stays as it is. I also leave the throw-per-view structure alone. The other files use a labelled missingId block or nested null checks, but converting this one to match would add risk and doesn't help the goal. The null checks, the message text and the comment about getResourceName throwing for an unknown number all stay the same.

The edge case to watch is how far the search reaches. I understand ViewBindings.findChildViewById to skip the root and search only within its child views. Whether ViewFinder.findView also skipped the root still needs a look. If it didn't, and some layout gives the CardView root one of these ids, binding would now fail where it used to succeed. Nested children such as the icons inside product_action_layout or product_footer_layout should still be found through the recursive search under each child. Type mismatches behave as before: a view of the wrong class at an id fails at the generic assignment with a ClassCastException, not with the null message.

Other work: the module needs a dependency that provides androidx.viewbinding, which the sibling files probably already require. The remaining callers of viewutil.ViewFinder across the project also need a look before that helper can be deleted, since more files are changing and I cannot assume this one was the last user.

A test should inflate the full product card and check that every field binds to the expected view type, including a nested one like product_share_label. It should also remove one required view, say product_price_text, and check that bind throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. One more case should pin what happens when a child id sits on the root itself, so that the new lookup's behaviour there is on record.